The generated view-binding classes, starting with the one for the BLE add-device fragment, don't use the standard AndroidX view binding contract or its child-view lookup. Instead they implement an interface and call a helper with unclear names (`a_2`, `b_2.a`). Those names also live in different packages from one binding class to the next. As a result the code is hard to read, and the bindings can't be passed to anything that expects an AndroidX `ViewBinding`. The bindings should use the standard contract and lookup, and they must behave exactly as they do now for callers.

Today `FragmentAddBleBinding` implements `a_2` from package `j2`. Its bind logic finds each of fifteen child views with `b_2.a(rootView, id)`. The lookups run in fixed order inside deeply nested null checks. Before each lookup the local `id` is set to the view's resource id, so when a lookup returns null, control falls out of the nesting with `id` naming the first missing view. Only when every lookup succeeds is the root cast to `ConstraintLayout` and the binding built. The class keeps the root privately and hands it out through `getRoot`.

The problem is the two helper types. Their names say nothing about what they do. The sibling bindings I'm also touching (`DialogPermissionBinding`, `HolderEventDownloadDetailBinding`, `ActivityOtherSharedSettingsBinding`) import the same-looking `a_2`/`b_2` from `m1` rather than `j2`. So the same role is filled by types in at least two packages. I infer that `a_2` is an interface declaring `getRoot`, and that `b_2.a` finds a child view by id. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Switching to them makes the bindings readable and lets them work with any code typed against the library interface.

I could rename the odd types or wrap them in an adapter. That would only add another in-house copy of something the library already ships. Pointing each binding straight at the AndroidX types is smaller and removes the inconsistency between `j2` and `m1`. So the change is mechanical: swap the two imports, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The lookup order, the `id` bookkeeping, the casts and the nesting all stay as they are.

Two details need checking before I rely on this. First, `getRoot` must have a signature that satisfies `ViewBinding`, which I expect it already does. Second, `findChildViewById` searches the children of the given view and not the view itself. I need to confirm that `b_2.a` behaves the same way, otherwise some lookup could start or stop matching. A view under an id with an unexpected type still fails with a `ClassCastException` at the cast rather than the missing-view error, as before. The root cast to `ConstraintLayout` is also unchanged.

Beyond these files, the remaining binding classes need the same treatment. Any code that currently types a binding as `a_2` also has to move to `ViewBinding`, for example base fragments or activities with a generic binding parameter. That still needs a look. The `androidx.viewbinding` artifact must be on the module's classpath. After everything is migrated, the `j2` and `m1` helpers may have no users left, and I should check whether they can go.

A test should inflate the BLE fragment layout, call `bind`, and check three things: every public field is non-null, `getRoot` returns the passed view, and the instance is a `ViewBinding`. A second case should remove one view, say `recycler_view`, and assert that the thrown error names that id, the first missing one. Equivalent checks on the dialog and holder bindings would confirm that the changed lookup finds the same views as before.